Deleting the watch skin files always shows the "delete success" toast as long as nothing throws, even when a folder could not actually be removed. The toast should appear only when every existing skin folder really was deleted, so users are not misled.

Right now the listener calls kotlin.io.FilesKt.deleteRecursively on healthSkinDir and watchManageSkinDir when each exists, throws the boolean results away, and then shows the deletesuccess toast. The existing comment even admits this. deleteRecursively reports partial failure through its return value rather than an exception, so a locked or permission-denied file leaves the folder half deleted while the user is told it worked.

I'll track the results in a local flag that starts true, assign the first result, and AND the second into it. Missing folders then count as success, which matches "every existing folder was deleted". I won't add a failure toast here; the else branch simply shows nothing, and the catch block is unchanged. A test should cover both folders deleting successfully (toast shown), either deletion returning false (no toast), and neither folder existing (toast still shown).